Every Robolectric test class in the app repeats the same setup and teardown. Each one keeps a TestSupport instance and an Application field, resets static state before each test, looks up the application, and stops the fake app processes afterwards. Calls to the helpers are split between an instance (startAppProcess) and statics (openTasksManager, latestToastText, waitFor). That makes every test file noisy. A new test class can also easily forget the reset or the cleanup and then leak state into later tests. The wanted outcome is one shared place for that lifecycle, with test classes left to write only their own setup and assertions.

Right now TasksManagerActivityTest has a private final TestSupport called support and an Application field. Its @Before method calls TestSupport.resetStatics(), assigns app from RuntimeEnvironment.getApplication(), installs a "笔记" PackageInfo, and starts three processes through support.startAppProcess. Its @After method calls support.stopAppProcesses(). ProcessSettingActivityTest, RocketServiceTest and MainActivityTest have the same field pair and the same reset/fetch/stop lifecycle. In ProcessSettingActivityTest and MainActivityTest that lifecycle is all their @Before and @After do. The tests then mix instance and static calls into TestSupport.

The duplication exists because TestSupport is a plain helper that each test wires up by hand. The same three lifecycle lines repeat in every file. The correctness depends on every author remembering both the reset and the teardown, and nothing enforces that.

I'm turning TestSupport into a base class that the tests extend. Its own @Before would reset statics and set a protected app field, and its own @After would stop app processes. The helpers become members each subclass can call without a qualifier: startAppProcess, openTasksManager, latestToastText, waitFor. I considered a JUnit rule instead. A rule still needs a field in each class and qualified calls, and it does not remove the app field. Inheritance gets rid of all of that, and these test classes don't extend anything else, so the single superclass slot is free. The cost is coupling every test to one base class, which is acceptable for a small test suite.

Ordering is the edge case I care about. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. That only holds if the method names differ. If the subclass declares a method with the same name and signature, it overrides the base method and silently skips the base setup. TasksManagerActivityTest and RocketServiceTest both keep a public void setUp(), so the base lifecycle methods need different names. Each subclass setUp relies on app already being set: TasksManagerActivityTest calls app.getPackageManager() and app.getPackageName(), and RocketServiceTest calls app.getSystemService. That matches the superclass-first order. ProcessSettingActivityTest and MainActivityTest drop their @Before and @After entirely. The helpers that were static can stay static and still be called unqualified. Whether they need to become instance methods is a look I still have to take in TestSupport itself.

The other pieces follow from that. TestSupport itself changes, and any other test class using the old field pattern gets the same treatment. The unused imports go in each file: Application, After, and in some files Before and RuntimeEnvironment. TasksManagerActivityTest keeps its @Config(qualifiers = "h1000dp") and its RunWith annotation, as the other classes keep theirs. RuntimeEnvironment stays imported in TasksManagerActivityTest only if something else there still uses it, which is worth checking.

No behaviour of the app changes, so the test bar is that every existing test keeps passing with the same assertions. That includes the process counts like "运行中的进程:3个" and the toast texts. Those depend on statics being reset and on the processes from one test being stopped before the next. If the base @After failed to run, the tests that count processes, such as assertEquals(3, list.getCount()), would probably break when run together. Running the whole suite in one JVM is what checks the shared lifecycle.